When a cached Facebook banner is still on an earlier screen and a new screen shows the banner, the app crashes: a view cannot have two parents. The banner should move cleanly to the new screen and leave the old container empty.

In FacebookBanner, when Constants.facebookBannerAd is cached, the code clears bannerContainer if it has children and then calls addView with the cached banner. That cached view may still sit inside the container of the screen that showed it first, because the follow-up load that would replace it has not finished yet. Android allows a view only one parent, so addView throws IllegalStateException. Clearing the new container does nothing about the old parent.

The fix is to take the banner out of its current parent before adding it. I check getParent() for null, cast it to ViewGroup and call removeView on it, which means importing ViewGroup. I could build a fresh AdView each time instead, but that drops the point of caching. A test should show the banner in one RelativeLayout, run the pending main-looper task, then show it in a second one. It should assert that the second layout has one child and the first has none.